The search screen's view model no longer builds against the classes it uses. Several calls in it do not match how those classes are declared now. These are the listing subjects it combines into a search, the autocomplete adapter's item setter, the thousands formatter, the listing search's polygon geometry, the user's logged-in check, and the double spinner's left and right values. I want it to compile again and behave exactly as before. Search building, result counts, save-search tracking and range-filter tracking must keep working, because the whole search screen depends on this class.

The view model gathers its listing subjects into `listingSubject`, typed as a list of `BehaviorSubject<out Optional<Any>>`, and feeds that list to `Observable.combineLatest<Optional<Any>, ListingSearch>`. Subjects such as `openHouseWithinSubject` or `selectedLocationIdsSubject` probably carry an `Optional` of a concrete type. If `Optional` is invariant, `Optional<String>` is not an `Optional<Any>`, so the list literal does not type-check. I will widen the element type to `Optional<out Any>` and give `combineLatest` the same type argument. The combiner only hands the values to `ListingSearch` by position, so the projection costs nothing at runtime. The order comment still holds.

The other breaks are call shapes that no longer match their targets. `autoCompleteAdapter.setItems` is called with a named argument `currentQuery`, and the parameter appears to be called `query`. `NumberFormats.formatThousands` is called as a plain function taking an Int, and it seems to be an extension declared inside the `NumberFormats` object. I will call it on the value from within `with(NumberFormats)` rather than importing it some other way. That keeps the fallback to 0 unchanged. On the listing search, `getGeometriesAsPolygons()` becomes the property `geometriesAsPolygons`. `user.isLoggedIn` is read as a property, and it looks like a function now, so both uses in `saveSearchButtonClicked` need the call. `doubleSpinner.leftValue` and `rightValue` become `getLeftValue()` and `getRightValue()`. I will still check each declaration before editing, so that I match the real names and do not guess.

None of this should change behaviour. The polygons are still set before any chip triggers a search, and the tracking branch in `saveSearchButtonClicked` still picks the logged-in or logged-out event. The spinner values still reach `rangeFilterChanged` only when `selected && track`. The Apollo adapter files beside this one are being reworked to read through shared adapters. They do not touch this class, but the module has to build as a whole.

Tests should pin down several things. `listingSearchObservable` should still emit a `ListingSearch` built from the subjects in their positional order. The show-results text should pass the formatted count, with 0 used when `searchResults` is null. `Event.SaveSearchButtonClicked` should carry the user's login state, and the matching tracker call should fire. `updateDoubleSpinnerStatus` should report the spinner's left and right values only when selected and tracking.